A query against InformationSchema.Objects that selects Label and filters by ObjectTypeId and Label LIKE should return the matching object's label, for example "srv3" for the Servers type. Today such a query does not come back as expected. The Label values appear to arrive in the reply under another name than the column name, so they never land under the requested column. Users querying object metadata need these values.

SchemaLookup.mapColumns records, for each schema column that is present in columnIndexes, its lower-case name mapped to the column name. mapValues then moves a value read under a name that differs only in case onto the column's proper name. That covers case differences only. When the reply carries a value under the column's internal name, the "other:internalname" property, the value is probably not matched, and Label goes missing. I will have mapColumns also register the lower-cased internal name, falling back to the column name when the property is empty. I use putIfAbsent so an internal name never replaces an entry that is already there, such as one column's ordinary name. The mapValues comment needs to say that internal names are handled too.

The test will query InformationSchema.Objects with ObjectTypeId set to the Servers object type's id and Label LIKE '%3'. It should pin down that exactly one row, "srv3", comes back and that its value is read under Label. That checks the WHERE translation and the internal-name mapping together, alongside the existing Servers queries.